The parser nodes still declare LocatedException on their evaluate and related compile methods. The compiler side now reports failures as NdModelException. The parse tree should declare that same checked exception so that errors raised during expression compilation propagate consistently through the parser without mismatched signatures.

In CallExpression, evaluate(ExpressionCompiler) declares that it throws LocatedException. It compiles the target and indices through the compiler, whose helpers are meant to raise NdModelException. The same stale declaration appears across the parser package: EnableExpression, ValueNode, CaseNode, CatchNode, MemberAccess, and the unary and binary operation nodes. EventSetStatement.exitScope and TypeAscriptionNode.resolveType carry it too. Keeping LocatedException here would leave one hierarchy in the signatures while the compiler works in another. The simplest consistent fix is to swap the import and the throws clause in every node, so that overriding methods still match the declaration on ParseNode.

ParseNode's abstract evaluate and the other base signatures probably need the same change, and I still need to check that. Any callers that catch LocatedException also need a look. A test should compile a call expression with an invalid target or index and assert that an NdModelException surfaces with the node's source location.